On the map screens, things break if the user acts before the background speech and media services have connected. Pressing a media key (play, pause, next, previous) right after the map opens, whether through the media-button broadcast or a direct key press, can crash the activity. Choosing a place from the search popup in that window can also crash. The favourite state of the shown place is not refreshed when the shown place changes. A failed download can leave its dialog on screen. The map should stay usable from the moment it opens.

Today the activity calls mediaServiceBinder.stop() and init() unconditionally in two places. One is the handler that switches the shown POI after a pick, which probably serves the search popup since the test drives it that way. The other is showCurrentDetailAndInitMedia. The media-key paths, both the receiver handling the media-button broadcast and onKeyDown, call turingServiceBinder.isListening() directly. Both binders are probably assigned only once their service connections come up, so before that they are null. Any media key or search pick in that window then throws a NullPointerException. A media key on the map is more likely than it sounds, because a headset or car control can send one at any time.

I want to guard each use rather than block the UI until binding completes. Deferring the whole screen would be heavier. The services being late shouldn't stop the user from seeing a place's detail. For media, the right behaviour is to skip the stop/init when there is no binder, then still show the detail and popup. For the broadcast receiver I simply break out of the switch when turingServiceBinder is null. In onKeyDown I set handleByService from super.onKeyDown(keyCode, event) before breaking, so the key falls through to default handling instead of being swallowed.

While I'm in these paths, initFav() should run whenever the shown POI changes. That means right after showDetail() on a pick, and right after setShownPoiToCurrentPoi in showCurrentDetailAndInitMedia. Otherwise the favourite indicator keeps showing the previous place. The download callback has two error branches, the input-stream failure and the outer catch. Both toast, delete the partial file and return, but neither calls disMiss(), so the progress dialog stays up. I'll add disMiss() to both.

One edge case is that media for a POI picked before binding is never initialised. Whether the connection callback picks up shownPoi later still needs a look. A Robolectric test should declare TuringService and MediaService unbindable and open ScopeMapActivity. It should then fire a media-play broadcast and a dispatched key event, and assert nothing is listening and nothing crashed. Finally it should search "gyt", click the first result, and check that tv_text reads 观云台.